After an item is added to the cart, the cart badge is refreshed through several differently named helpers (setCartCount, setBadgeCount) depending on which screen handled the add. All badge refreshes should go through one consistently named entry point, so every screen updates the badge the same way.

In AddToCartCallback4, after the server confirms the add, the callback takes the cart menu icon from MainActivity, casts it to a LayerDrawable and calls BadgeUtils.setCartCount with the CART_ITEMS value read back from AppPreferences. Other add-to-cart callbacks do the same job through setBadgeCount instead. Two names for one job invite drift. The callbacks now converge on BadgeUtils.updateBadgeCount, so I switch this call to it and keep the same context, drawable and preference argument.

I'm not adding a wrapper here or keeping setCartCount alive as an alias. That would leave two spellings in use. The sibling callbacks (WishlistAddCallback, AddToCartCountCallback, AddToCartSuccessCallback, the sort handler's AddToCartCallback) change alongside this one. I still need to search for any remaining setCartCount or setBadgeCount callers and check that BadgeUtils defines updateBadgeCount with a matching signature. A test should check that after a successful add, the badge shows the stored CART_ITEMS value.